On the Alipay binding screen, tapping the bind button with the account or confirmation field left empty does nothing: no message appears and nothing tells the user what is missing. The screen should behave like the project's other forms, marking the blank field with an inline "不能为空" error and moving focus to it. It should also keep pre-filling the account holder's name from the stored config.

Today bind() checks each field with TextViewUtils.isEmpty and returns quietly if either is blank. The comment above that check says so plainly. The shared helper InputUtils.hasEmpty sets the error text "不能为空" on the first blank TextView, requests focus there and returns true. The other screens are moving to it (Register, SetPassword, SetKeyWord), so I'll drop the TextViewUtils import here too. I'm keeping two separate calls rather than one varargs call. Because || short-circuits, only the account field gets flagged when both are empty, which is the same result hasEmpty gives on its own. The trimmed equality check after it stays as it is. One edge case needs a look: hasEmpty checks untrimmed text through StringUtils.isEmpty, so whether a field of only spaces counts as blank depends on that method.

The name pre-fill reads config.getRealName(). The config accessor is probably being renamed to getTrueName() alongside this, so I'll switch the call, but I still need to confirm the config class. A test should cover three cases. An empty account field shows the error and takes focus, with no request made. An empty confirmation field behaves the same way. The name field is filled from the config.